Members whose names contain non-ASCII characters, such as Chinese names, see a string of percent escapes in the drawer header after logging in instead of their name. The header should show the readable name, while the stored member data keeps the name exactly as the server sends it.

Right now `updateMemberUi` in GarvaVanActivity puts `data.name` straight into `accountText` and falls back to `data.account` when the name is null or empty. The member service probably returns the name URL-encoded, so a name like 王小明 reaches `NewsGlobals.memberData` as percent escapes and is shown that way. I could decode it where the member data is parsed. I'd rather keep `memberData` holding the raw value, though, because anything that sends the name back or compares it then sees the server's form. So I decode with `URLDecoder.decode(..., "UTF-8")` only when showing it, and the fallback to the account stays.

Edge cases: `URLDecoder` turns `+` into a space, and a stray `%` throws an IllegalArgumentException, so I still need to decide whether a bad name should fall back to the raw text. Other places that show the name probably need the same decoding and still need a look. MemberLoginTest's fake login response presumably has to send the encoded name. The test should then pin that `getName()` equals `URLEncoder.encode("王小明", UTF_8)`, which proves the stored value is not decoded.